The dialog_common view binding, like the other dialog bindings in this package, refers to a ViewBinding interface and a child-view lookup helper through unclear names (binding.ViewBinding, support.ParcelWriter) instead of the standard AndroidX view binding library. That makes the class hard to read and maintain, and ties it to types that do not say what they do. The binding should implement the AndroidX ViewBinding contract and look up its child views with the library's own lookup helper. Its behaviour for found and missing views should stay the same.

Right now DialogCommonBinding implements binding.ViewBinding and resolves each child view with support.ParcelWriter.findChildViewById(rootView, id). It does this for btnNegative, btnPositive, tvContent, tvTitle and vSpacer, inside a labeled missingId block. It sets id before each lookup and breaks out of the block when a lookup returns null. The names tell a reader nothing: a "ParcelWriter" that finds views is misleading. The sibling bindings have the same problem with d_2.f and a_2, so this is one cleanup across the whole databinding package.

I point the class at androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for every lookup. I keep the fully qualified style this file already uses rather than adding imports. The control flow stays as it is, so reporting the first missing id in lookup order also stays the same. I'm not writing a local helper or wrapper, because the library method already exists. Another indirection would only hide what the code does. I still need to check that the viewbinding artifact is a dependency of the module. Once no binding references the old binding and support types any more, I should also check whether anything else uses them before removing them.

A test should inflate dialog_common and confirm that bind returns every field as non-null. It should also bind a root that is missing one of the ids and check that the failure names the first missing id in lookup order.